Registering the activity init listener makes every caller supply a context and the already-created activity itself. The listener also cannot serve code written against the quickstep helper's init-listener contract. The listener should find its own activity, so callers can just register it.

Today createActivityInitListener hands ActivityInitListener only the predicate and a Class<ACTIVITY_TYPE>, built with unchecked casts, so the listener knows nothing about where its activity lives. Every caller, such as AbsSwipeUpHandler, must pass a context and getCreatedActivity() into register(context, existing). The helper contract's register() takes no arguments, so the listener cannot fit it while it depends on callers. I could keep the two-argument register and add an adapter, but then two paths would look up the activity. It is simpler to give the listener the interface itself (this) and let register() ask it for the created activity. Because the class only needs to match against lifecycle callbacks, Class<?> is enough, and the unchecked casts go away.

Edge cases: AbsSwipeUpHandler's fallback passes a null interface, so existing must be treated as null. AppGlobals.getInitialApplication() may return null. Calling register() twice must not add the callbacks twice. The method reference there probably needs an explicit Predicate<Boolean> cast to choose the right overload. A test should check three cases. With an already-focused activity and a predicate that returns false, no callbacks are registered. With a null interface, the callbacks are registered. A second register() call adds nothing.